Several places in the app use terse or vague local names such as pr, max, list, currGameNumber and mainActivity, so readers cannot tell what a value holds. Rename them so each name says what it holds. The point is readability only; behaviour must not change.

In InitScoringPositionActivity, the predicate built for participants fetches a participant's PlayerResults by its playerResultsId. It stores the result in a local called pr and passes that to moorbauernStatisticsOption's evaluation predicate. The abbreviation says nothing, and it clashes with the fuller names used elsewhere. The same cleanup is going on in the scoring-position task (max becomes maxNumberOfPlayers, currGameNumber becomes currentNumberOfPlayers) and in the match-history adapter (mainActivity becomes activity, max becomes numberOfShownMatches, list becomes playerResultsIds). Here I just call the local playerResults, which matches its type.

This is a pure rename of a lambda-local variable. I keep the lookup once per test and the option read once when the predicate is built, and the comment above stays accurate. The new name must not shadow anything in the enclosing scope. Nothing else depends on a local, so no callers change. No new test is needed. Existing tests of the filtering should pass unchanged, and compiling confirms the rename is consistent.